In the code that plays a combat animation on the player, the local holding the keyframe animation player is named `player2d`. That name suggests a 2D player or a second player, and it misleads readers. It should be renamed to something that describes the object, with no change in behaviour.

The method looks up an animation by a `ResourceLocation` in the grimshadow namespace, using the animation's serialized name. If the registry has it, the method wraps the data in a `KeyframeAnimationPlayer`, sets vanilla first-person mode and the `FIRST_PERSON` configuration, and hands it to `setAnimation` with the modifier layer. It returns true, or false when the id is missing. All of that is correct. The only problem is the local name `player2d`. Its meaning is unclear, and in a class about players it is easily read as a reference to the player entity.

I'm calling it `animationPlayer`. That matches its type and cannot be confused with the entity. The variable is local to the lambda, so only its declaration and the single use in the `setAnimation` call change. Nothing else in the file or project refers to it. This is a pure rename, so no test changes. Existing animation playback behaviour should stay exactly the same.